The component enable/disable method on GameComponent is called setEnabled2, and every subclass override and call site uses that awkward name. It should be called setEnabled everywhere. That name is clearer, reads naturally at call sites, and matches the enabled field it sets.

Today GameComponent exposes setEnabled2(boolean), which only assigns the enabled flag. Several subclasses override it and call super before adding their own side effects. PhysicsBody toggles body activity, StageActor sets actor visibility, ShurikenBehavior shows or hides its fly animation, and GunBehavior's override rebuilds the gun attachment when enabled. Callers across monsters, skills, the player controller and the laser beam invoke it directly. The "2" suffix carries no meaning, so I want a plain rename.

The rename has to be atomic across the base class, every override and every caller. An override left on the old name would no longer override anything: its @Override would then fail, or its behavior would silently stop running. In GunBehavior I also update the comments in onResume and the attachment setup so they point at setEnabled. Behavior shouldn't change. A test should check that disabling a PhysicsBody still deactivates its body, and that the chain from ShurikenBehavior up through GunBehavior still runs.